The binding implementation classes match data-binding variables and property-change notifications against raw integers such as 84, 138, 153, 65 and 192. They also test for "whole binding changed" with a bare 0. Those numbers only work while they happen to agree with the project's generated variable id table. Adding or renaming a layout variable can shift the ids, and then setVariable and notifyPropertyChanged silently go to the wrong property. The lookups should follow the project's generated ids by name, so they stay correct when the variable set changes.

Right now FragmentMapSearchBindingImpl.setVariable compares the incoming id to literals. It sends 138 to setPharmacy, 153 to setSearchSetting, 65 to setIsFavorite and 84 to setIsProgressVisible, and anything else falls to the else branch. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeEmpty treats fieldId 0 as "the whole included binding changed", sets 0x1 and returns true. These literals are copies of values from the generated id table, and nothing ties them back to it. If that table is regenerated with a different ordering, probably after a variable is added anywhere in the module, every one of these numbers can go stale. No compile error would flag it.

The fix is to refer to the symbolic constants in the app's BR class: BR.pharmacy, BR.searchSetting, BR.isFavorite, BR.isProgressVisible, and BR._all for the catch-all field id. That means importing jp.briritix.fentavio.BR next to R. I could instead add local named constants in each class, but that only moves the magic numbers around and still drifts. BR is the single source the framework itself uses, so it is the right anchor. Behaviour stays the same as long as the current BR values equal the old literals. The dirty-flag bits and the rebind calls are left as they are.

Several other binding classes share this pattern and have to change in step. The list search, hospital search result list, healthcare note detail, note registration completion schedule, alarm setting and medicine schedule register bindings all hard-code 84, 153 or 192. At least one more uses a bare 0 for the included binding. I also want to grep for any remaining literal ids in other Impl classes. The comments that cite "84" or "0" by number become misleading afterwards and should probably be reworded to name the property.

A test should call setVariable with BR.pharmacy, BR.searchSetting, BR.isFavorite and BR.isProgressVisible and check that each returns true. It should check that an unrelated id returns false. A registered property-change callback should receive the matching BR id when each setter runs. It is also worth asserting that an onPropertyChanged for BR._all on the included empty-map binding triggers a rebind.